In the bookmarks screen, the page-matching code reads the neighbouring entries of the page key list without checking bounds. On the first or last page this throws an index error. Matching should simply skip a neighbour that does not exist, so bookmarks work at either end.

The code compares `aux` against the key of the page before and after the current one. It does this through `owner.pageKeys.get(owner.pageIndex + 1)` and `owner.pageKeys.get(owner.pageIndex - 1)`, with no guard. When `pageIndex` is 0, the lookup at -1 fails. When `pageIndex` is the last index, the lookup at `pageIndex + 1` runs past `size()`. Either failure breaks the flow before the page's `bY()` and `b(y(1))` reset can happen.

I'll add a short-circuit bounds check before each lookup: `pageIndex + 1 < pageKeys.size()` and `pageIndex > 0`. That keeps the existing comparison and the host-component selection unchanged. Catching the exception, or clamping the index, would be worse, because a clamp could falsely match the current page's own key. The check just before these, against the current index, probably needs a look too. A test should put `pageIndex` at 0 and at `size() - 1`, confirm there is no exception, and confirm a neighbour match still resets the right page.